The complex config editor mishandles boolean lists and has several related problems with list rows. A list of Booleans is never recognised as one. Adding an item to it reads the text field instead of the switch, and the save path cannot add a boolean to a JSON array. Newly added rows in any list all point at position 0, so later edits change the wrong element. Removing an item from a number or boolean list can fail to remove the right value. Typing a partial number such as "-" into an Int or Double field breaks the editor. Boolean lists should add, edit and remove correctly, and numeric fields should tolerate input that is still being typed.

During setup, the activity derives isListOfDoubles, isListOfInts and isListOfStrings from valuesObject.isListOf, but it never assigns isListOfBooleans. Every branch that checks that flag is therefore dead, and a Boolean list probably falls through to the string handling. The create dialog also has a problem. When isListOfBooleans is true, it converts configValue's text with toBoolean, which gives true only for "true" in any case. The dialog has a switch that already holds the boolean the user chose, and the single-Boolean field path uses switch.isChecked. So I assign the flag from isListOf("Boolean") and read switch.isChecked for boolean list items too. On the save side, addNewComplexConfig's "Boolean" branch always casts parentNode to ObjectNode and calls put, which cannot work when the parent is an array. That util has to branch on isArrayList and add to the ArrayNode, the same way the other types presumably do.

After a successful add, the row is built with createItemField(obj, 0, configName). The comment in setup says a row's index addresses its value in newValues for edits, so hardcoding 0 makes every new row edit the first element. Since the new value is appended to newValues right after, newValues.size taken before the add is the new row's index. List rows should also have no label, so I pass null when isListActivity is true and keep configName otherwise.

Removal by position is used only when newValues[0] is a Bundle. Other lists look for the first element equal to the row's text, and for a list holding Doubles, Ints or Booleans that text is unlikely to equal a boxed value, so probably nothing gets removed. I widen the position rule to anything that is not a String. That leaves the text match only for string lists, where the existing comment explains that duplicates lose the earliest match. One caveat is that the check reads only newValues[0]. Freshly added values are stored as raw text, so a mixed list could still take the string branch. That needs a look, but it is not something I am changing here.

The text-change handlers call toDouble and toInt on every non-empty edit, so intermediate input like "-" or "." throws mid-typing. I switch to toDoubleOrNull and toIntOrNull and return early when parsing fails. That leaves the stored value untouched until the text parses, and empty text still stores 0. I prefer this to catching the exception, because an unparseable keystroke is ordinary input, not an error. The KDoc and the dialog comment need updating to match.

Tests should check that a Boolean list is detected and that adding an item writes the switch state into the JSON array. They should check that a newly added row's edits update its own position and not position 0, and that removing a middle element of an Int or Boolean list drops exactly that position. Finally, typing "-" then "-3" into an Int field should end with -3 stored and no exception thrown.